When generated screen code sets properties such as a field's formal (Japanese) name on a loop's default row, those settings never carry over to rows added later. Validation errors on added rows then name the field by its item ID instead of its Japanese name. Settings made on the default row should apply to every row created afterward.

Today `createLoopFieldMap` looks up the loop template with `findLoopTemplate`, throws if it is missing, and returns a clone. `PirkaWindow.getDefaultLoopFieldMap`, which generated code calls to adjust the default row, delegates to that same method. So it hands back a throwaway copy, and anything set on it, such as a formal name, is lost. The next added row is cloned from the untouched template. I split the method: a new `getLoopTemplate` keeps the lookup and the error and returns the template itself, and `createLoopFieldMap` clones that. This keeps the single error path and the existing message. `getDefaultLoopFieldMap` should call `fieldMap.getLoopTemplate` and its javadoc should say it returns the template. Callers that change the returned map now change the template on purpose. Any other callers of `getDefaultLoopFieldMap` still need a look, since they may expect a private copy.

The test should make a loop field required and add two rows. It should then save with that field empty and check that the rendered HTML shows the required error twice, once per row, using the label set through the default row. The WebAppFileCreatorTest case is set up for this.